The challenge-loading continuation still pushes state updates through the view model's public UI state, which is probably now read-only, so it no longer builds. Loading parameters or challenges should update the screen's status and clear the loading flag as before.

`LoadChallengesContinuation` updates the view model in two places. When params arrive, it caches `dailyChallengeChangeCoinsPrice` into `coinsPrice` and copies `viewModel.challenges` into the status with `loading = false`. When challenges arrive, it stores them, computes `remaining` as target minus current, and sets the status. Both paths call `update` on `viewModel.uiState`. Since `update` works only on a mutable flow, I infer that `uiState` is now the read-only view, while the view model still keeps a mutable backing `_uiState`. That needs confirming, along with its visibility, so this class can reach it.

I route both writes through `_uiState`. I don't widen `uiState` back to mutable, because that would let observers write state again. Nothing else changes: the copied fields stay as they are. A test should check that both paths leave `loading` false and set the expected status, and that observers of `uiState` see these updates.